The resume-draft test keeps its own private copy of the routine that taps each row of the home tab's list until one opens a given screen for a given id. The terminal test support already does the same tapping. Two copies of this fiddly logic can drift apart: which row views get clicked, how the started screen and its id extra are matched. I want one shared implementation that both the terminal tests and the draft-box reply test use. The reply-saved-as-a-draft test should keep behaving exactly as it does now.

Today `ResumeDraftStartJobsTest` has a private static `startedFromHomeRows`. It waits until the main screen's `recycler_view` has an adapter with more than 2 items. Then, for each position, it creates and binds a view holder and clicks whichever of `ll_three_pic`, `ll_no_pic`, `ll_big_pic` and `ll_small_pic` the row has. It checks `shadowOf(main).getNextStartedActivity()` against the wanted class name and the id extra, and throws an `AssertionError` if no row matches. `TerminalTestSupport` has an inline copy of this loop inside a method that first waits for the list (its comment notes that the header and footer come before the rows). This test extends `StartTestSupport`, not `TerminalTestSupport`, so it cannot inherit that method. The duplication exists for that reason.

I plan to pull the loop in `TerminalTestSupport` out into a public static method, so a test that does not extend it can still call it. The existing terminal method keeps its wait and then delegates. I am leaving the waiting out of the shared static on purpose. Each caller already has its own `waitFor` from its base class. Putting a wait inside a static helper would bind it to one support class's waiting machinery. The shared method therefore assumes the list is already loaded and no longer needs `throws Exception`.

That assumption becomes the main edge case. If a caller skips the wait, the adapter may be null, or may hold only the header and footer, and the loop fails. So in `replySavedAsADraftIsInTheDraftBoxAndReopens` I will wait inline for `recycler_view` to have an adapter with more than 2 items, then call `TerminalTestSupport.startedFromHomeRows`. The private helper then goes away, and with it the `Intent` import, which nothing else in this file probably uses. The static `shadowOf` import probably stays because other steps use it, but that needs a quick check. I also need to confirm that the extracted loop still ends with the same "no home row opens" assertion, so failures read the same.

No new test is needed. The existing reply-draft test pins the behaviour: opening article `121` from the home rows, saving a reply as a draft, and reopening it from the draft box with the text intact. The terminal tests that use the waiting wrapper must also still pass unchanged.